The cross-org check in SurveyCO and the other data classes (QueryCO, ProductItem, Organization, OrgPreferencesCO, UserOrganization, Order) reports its error with the literal code "100013_Cross_Org", typed separately at each call site. A typo or a later change in one place would split the reports. Every call site should use one shared definition of the code, so the reported value stays the same everywhere.

In SurveyCO, the Cursor constructor and getContentValue both check whether orgId equals "23". When it does not, they call AppUtilities.processException with a new AppException built from the string "100013_Cross_Org". The object is still built, and the values are still returned. The same string appears in both SurveyCO calls and in the matching calls in the other data classes. The intent is clearly one error code, but nothing ties these copies together.

My plan is to reference the named error code in the IErrorCodes constants interface at every one of these sites, and to add the import to each file. I will probably need to add the code to IErrorCodes first. I have to confirm its value is exactly "100013_Cross_Org", or anything that matches on the reported code will break. A per-class constant would fix the duplication, but it would not share the value across classes. I am not touching the control flow: the check still depends on a non-null orgId, and it still only reports. A test should build a SurveyCO with an orgId other than "23" and assert that the reported AppException carries the same code string as before.